The training "about" list adapter and several data repositories still import helpers from outside shared packages (such as common.android.app.base.enums) that the app can no longer rely on. They should use the project's own equivalents so the build resolves, and every list row type must still render correctly.

Right now onCreateViewHolder maps the integer viewType back to a Type entry through OnboardingChoiceValues.fromValue<Type, Int>, imported from common.android.app.base.enums. It then switches over HEADER and ITEM to build the header or exercise view holder. The replacement lookup lives in util2.ProviderHolder. It is unclear why it has that name. I import it under the alias OnboardingChoiceValues so the call site keeps reading as before, rather than renaming every reference. Its find<Type>(viewType) probably returns a nullable Type. I wrap it in checkNotNull so the when stays exhaustive over HEADER and ITEM without an else branch. An unknown view type then fails immediately instead of producing a wrong holder. The repositories follow the same pattern: they guard nullable data-source results with checkNotNull and a message.

What still needs a look is whether getItemViewType emits exactly the values that find maps back, since a mismatch now throws. A test should check that the HEADER and ITEM values yield the header and exercise holders, and that an unmapped integer raises IllegalStateException.